FollowRemoveJob cannot be handed to the coroutine launcher the way ModifyCallback now launches it. It is built with a trailing extra argument, and its page-id lookup uses an accessor that no longer fits the page store. The unfollow action needs to build and run again.

Right now FollowRemoveJob is a plain class with a suspend operator invoke(). That invoke reads the mid from viewModel.pageStore.get(), posts a DebugLogMessage with code 1, and then calls repository.modifyRelation with FollowAction.DelFollow. ModifyCallback is being changed to pass the job directly to Lc.C_2.A as the coroutine block. It will pass a ContentRepository and a cast Function1, with no trailing null. That only works if the job is itself a suspend (CoroutineScope) -> Unit. So I'm making the class implement that function type, and the override just forwards to the existing invoke(). I'm not using a lambda wrapper at the call site, which is what the LibVlcInstaller case does, because that would keep Java call sites noisy.

The page store accessor is h() on this store, so get() becomes h(). FollowAddJob and FollowToggleJob need the same edits, and UserDetailLoader's set has to become i. A test should check that launching the job through the scope performs the DelFollow call exactly once and passes the result to the callback.